Printing a 6-inch estimate with GST enabled crashes when the shop's GSTIN or CST number was never set. The header should print without either number in that case, just as it already does when the value is blank or "0", instead of aborting the print job.

When Global_2.GST is 1, print draws the "TIN No :" line and the right-aligned "CST No:" line only when GSTIN and CSTNo are not empty and not equal to "0", ignoring case. Both checks call isEmpty() directly on the field. When either value was never loaded, which probably happens when the settings have no stored number, the call throws a NullPointerException inside the Printable callback and the whole estimate fails to print.

I'll add a null check at the front of each condition so short-circuit evaluation skips the call. A null value is then treated like an empty value or "0", and its line is left out. I could instead default the fields to an empty string where they are set. Those assignments still need a look, but guarding at the point of use covers every path into print. A test should print with each field null, empty, "0" and a real value, and confirm that only the real value is drawn.